The request loaders, such as the user page flow, run their upstream through helper calls with unclear names (`u20.q_2`, `u20.j_2`). That makes it hard to tell what happens to null values and to errors. The wiring should read as plain coroutine flow code, and callers should see exactly the same results.

In `UserPageFlow.run()` the upstream `flow` passes through `u20.q_2` and then into `UserPageMapper` with `pageRequest`. `u20.j_2` wraps the result, and a lambda sends any failure to `UserPageErrorHandler().handle(this, e)`. `AppLogger.v` then receives the wrapped flow. The comment says upstream failures are emitted as an `ErrorResponseResult` instead of being thrown. That behaviour, and the shape of the lambda, probably match `filterNotNull()` and `catch {}`. So I'll call those directly and keep the mapper, the handler and the `AppLogger.v` call as they are. The lambda already uses `this` as the collector, which is what `catch` provides.

The same pattern appears in the other loaders and request classes, and I'll convert them the same way. Where `b2.c_2.v` collects the result, `first()` looks like the equivalent; I still need to check it before converting.

`catch` only intercepts exceptions from upstream, which covers the mapper but not `AppLogger.v`'s own collection. A test should check two things: a null upstream item is dropped, and an upstream exception becomes the handler's error result rather than propagating.